In the finance coin exchange list, each option shows only the number of coins it costs. The user cannot see how many diamonds that option gives, so they have to guess before they tap it. Each row should show the diamonds next to the coins, taken from the option's data. The value should refresh whenever the row's data changes, just as the coin count does.

Right now the binding implementation for the exchange row maps two views. Index 0 is the root ConstraintLayout clBg, and index 1 is the tvCoin TextView. In executeBindings it sets tvCoin's text to String.valueOf(data.getPocketCoin()), or to null when data is null. It also wires clBg's click to the adapter's item click command. No diamond figure appears anywhere, even though WithdrawConfigBean exposes getDiamond(). The fix is to add a second TextView, tvDiamond, to the row layout, bound the same way as the coin count.

The abstract FinanceCoinRvItemBinding class has to gain a tvDiamond field and a constructor parameter, and the implementation has to pass it through. mapBindings then needs to expect three bound views instead of two. The new view goes at index 2, gets its tag cleared like the others, and has its text set in the same dirty-flag block as tvCoin. That block uses the same null guard, so a null data leaves both texts null.

I'm keeping the binding inside the same dirty check rather than adding a new flag. Diamonds change together with the data object, so a separate flag wouldn't track anything new. The layout XML needs a view with the matching id, and that still needs a look.

A test should check that a row shows both the coin and diamond values from its bean. It should also confirm that tapping the row still selects the option.